The OrdersTest case for order 201605190004 fails whenever an earlier step in the same test has already shown a dialog, because it insists no dialog exists at all. The test should only check that tapping the confirm-delivery icon opens no new dialog.

Right now the test renders the row for order 201605190004 through getView and checks that the querenSonDaImgs icon uses R.drawable.c1 and that the "2016-05-19 10:40" time is not shown. It then clicks the icon and asserts that ShadowDialog.getLatestDialog() is null. That last check is too strict. getLatestDialog returns the most recent dialog from the whole test run, not one tied to this click, so any dialog opened earlier in the test probably makes it non-null even when the click itself does nothing.

I want to capture getLatestDialog() before the click and afterwards assert that the latest dialog is the same instance with assertSame. If no dialog existed before, both values are null and the check still passes. If one did exist, the check passes only when the click opened nothing new. This pins down the real behaviour, which is that clicking does not trigger a confirmation. The assertNull import is then unused, so I remove it. assertSame is already imported.